On the game settings screen, each resume adds another banner to the ad container, so banners pile up. Pressing back also closes the screen before the interstitial can show, and if the ad fails to show, nothing closes the screen. The container should hold one banner, and back should work whichever way the ad goes.

The banner-loading method in GameSettingActivity builds a new mAdView, loads it and adds it to rel_ad_layout. That method probably runs on every resume, as it does in the other screens, so each pass stacks one more AdView in the container, and the old ones are never destroyed. I could check for an existing child and skip the load, but then the banner would no longer follow a purchase or a change in connectivity. So before adding the new view I destroy the existing child and clear the container, which leaves exactly one. The same fix goes into the sibling screens.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before the store-user and ad-removal checks, so the interstitial path is moot. I drop that call and let BackScreen or the dismiss callback close the screen. That leaves a gap: onAdFailedToShowFullScreenContent is empty, so the screen would never close. It now calls BackScreen. Tests should check that a pause followed by a resume leaves one child in ad_layout, and that the screen is not finishing right after back is pressed.